The generated-style view binding classes, ProfileBinding among them, look up every child view through `R.ViewIds.*` (or a `ViewIds` import) instead of the standard `R.id.*`. The project's resource class almost certainly has no such nested class, so these bindings won't compile and none of the affected screens can be built.

Every lookup should refer to view ids through the normal Android resource id class. Lookup order, view types and the reporting of the first missing view should stay exactly as they are today. The outcome matters because it unblocks the build across all the binding classes that share the problem.

In `ProfileBinding.bind`, each child lookup follows the same pattern. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so the id left in `id` names the first absent view. That pattern covers `photo_compose_view`, `scroll_view`, `text_bmi_section`, the profile item views, the dividers, `view_bottom_space`, the four peer-experience views, `view_toolbar` and `view_weight`. The sibling bindings follow the same pattern: `FragmentTimeInRangeInfoBinding`, `DiaryListSearchBinding`, `OnboardingWeightBinding`, `TitrationFaqMenuBinding` and `OnboardingEntryBinding`. The last one imports `R.ViewIds` and uses the bare `ViewIds.x` form.

The cause is the qualifier. Android's resource compiler puts view ids in the nested class `R.id`. Why these files say `ViewIds` is unclear, but that name probably doesn't resolve against `com.evvezo.android.h2syncapp.R`. Every such line is then a compile error, and the constant values these lookups depend on never exist.

`R` is generated, so I can't add a `ViewIds` nested class to it. A hand-written holder that mirrors `R.id` would be a second list that has to track every layout change. A static import of `R.id` members would hide where the constants come from. The direct fix is to write `R.id.<name>` everywhere. In `OnboardingEntryBinding` that also means replacing the `R.ViewIds` import with the plain `R` import the file already has. That leaves a redundant second `R` import, which is legal Java and probably worth tidying.

The behaviour around the lookups must not move. Their order stays the same, so the same first-missing id is reported. In `ProfileBinding`, `AppBarToolbarBinding.bind(toolbar)` still runs after the `view_toolbar` null check and before `view_weight` is looked up. The declared types stay the same, so the cast notes still hold. `scroll_view` is a `ScrollView` here and a `NestedScrollView` in `DiaryListSearchBinding`. Because `R.id` is one shared namespace, both classes get the same integer for `scroll_view`, and the type clash is only a cast concern inside whichever layout is bound. `view_bottom_space` still expects the androidx legacy `Space`. The divider fields are plain `View`, so any class passes for them. In `OnboardingEntryBinding` and `DiaryListSearchBinding`, the root casts to `ConstraintLayout` sit between lookups and are untouched.

Other binding classes probably carry the same mistake. I should search the whole project for `ViewIds` in both forms, the qualified `R.ViewIds.` and the imported bare `ViewIds.`, and fix every hit in one pass. The build only goes green once none are left.

Tests should cover three things. First, the module compiles. Second, for each affected layout, inflating it and calling `bind` returns a binding whose fields are non-null and of the declared types. Third, removing a single view from a layout (for example `view_weight` in the profile layout) makes `bind` fail with an error naming that id rather than a neighbouring one. That also confirms the toolbar bind still happens first and does not mask the missing-view report.